The game list adapter is hard to read and easy to misread. The tag helpers and lookup methods take a parameter named as if it were a download record id, but every caller passes the game id. The lookups cast the same view twice for no reason. The row's progress bar field is capitalised like a type. The report sent when a user taps "去玩" uses a bare `1` whose meaning is not stated. I want these names and the report argument to say what they mean, with no change to what users see or to what gets reported.

In its bind method the row's ViewHolder tags its progress bar with getProgressTag(data.getGame_id()) and its button with getProgressTextTag(data.getGame_id()). That gives strings like "pb42" and "pt42". findProgressBar and findProgressTextView then call lvDownload.findViewWithTag with the same helper to find a visible row again. The id going in is therefore always the game id. The helpers still call their parameter downloadInfoId, and so do their javadoc @param lines. Anyone reading them could think a separate download-record id is involved and pass the wrong value. I'm renaming the parameter to gameId everywhere and leaving the "pb"/"pt" prefixes as they are, because the tag strings must stay identical to what the bind method sets.

The two find methods store the result in a View, assign it back to itself through a ternary that casts when it is non-null, and then cast it a second time on return. The ternary does nothing. Casting null to ProgressBar or TextView is legal and still gives null, and a view of the wrong type would fail on the return cast just as it failed on the ternary's cast before. Each method can just return the cast result of findViewWithTag. Behaviour is unchanged in both cases: callers still get null when the row is scrolled off or recycled to another game, and I'm not adding or removing any null checks on the caller side.

The ViewHolder field Progress reads like a class name next to icon, name, btn and the other fields. I'm renaming it to progressBar and updating every use: the constructor's findViewById, the first setProgress in setData, the setTag call, and the setProgress inside each status branch. This only touches names. The five status branches keep their order and their values: WAITING/FINISH and FAIL and INSTALLED reset to 0, while LOADING and STOP use data.getProgress(). A status outside those five still leaves the row as it was. The compiler will catch any use I miss, but other code in the project might reach into ViewHolder.Progress directly, so I still need to search for that.

In onClick, for an INSTALLED game, the launch intent lives in a local called intent2, which says nothing. I'm calling it launchIntent. The report call passes the literal 1 as the event type. I'd rather use a named constant on JReport, JReport.OPEN, so the call says "opened the game". That constant has to exist and must equal 1, or the reported data changes without anyone noticing. I need to check JReport and, if it's missing, add it with the value 1 next to reportgame. The null-intent branch still returns without touching the list.

This matches the cleanup going on in the other fragments: ConstantsUtil names replace bare 0/1/2 in the switch statements, and generically named locals such as intent2/intent3 and head get descriptive names. Keeping this adapter consistent with them is the reason to do it in the same pass. I'm deliberately not changing any logic here.

A test should check that getProgressTag and getProgressTextTag still produce "pb" and "pt" followed by the game id. It should check that the find methods return the view tagged during bind, and return null when no such row is attached. It should also check that tapping an installed game reports event type 1 together with the game id and package before starting the launch intent.